Several client-side procedures, including the HP bar renderer, are registered on the event bus on every side. A dedicated server then ends up registering listeners for client-only events, which it should never do. These handlers should load on the client alone. Separately, the flickering half heart on the HP bar draws the wrong icon and should show the correct flickering sprite.

Alpha1Procedure carries a bare @Mod.EventBusSubscriber, so Forge subscribes it on both physical sides. Its handler uses RenderGuiOverlayEvent and GuiGraphics, which are client classes, so a dedicated server would try to register a client-only listener. The fix is to restrict the subscriber with value = Dist.CLIENT rather than guard inside the handler. A runtime side check would still leave the listener registered and the client types referenced. The same restriction is needed on the other render and screen subscribers, such as the static effect, IAMYOU overlay, version modifier and classic fog procedures.

While I'm in the half-heart code, the flickering variant samples u = 70. That looks like the wrong column of the icons sheet, and the flickering half heart belongs at 79. The non-flickering case at 61 stays as it is. A test should load the mod as Dist.DEDICATED_SERVER and check that no type listened on MinecraftForge.EVENT_BUS comes from the net.minecraftforge.client package.